In the marketplace buy screen, the code that reacts to a bottom-tab choice calls single-letter methods such as `m(...)` on the fragment and `a(...)` on the fragment transaction. Those names are not part of the androidx Fragment API, so the screen does not build or cannot be read. Tab switching should pass the team id to the chosen fragment and show it in the market container using the standard, readable fragment calls.

Today, when a tab is picked, the listener builds either the market buy fragment or `MarketSearchFragment3`, fills a Bundle with the `team_id` key, and hands it over through `selectedFragment.m(...)`. It then begins a transaction on `fragmentManager` and calls `a(R.id.container_market, selectedFragment)` followed by a bare `a()`. From the call shape and the "save the changes" comment, these are meant to be setting arguments, replacing the container content, and committing. I am renaming them to `setArguments`, `replace` and `commit`. I keep the calls where they are and do not rework the flow, since the intent is already clear. Both branches of the `selectedTab` check do the same thing. I leave them as two branches so this change only fixes the names.

The same renaming is happening across related classes. `Marketplace_Search` and `MarketSearchFragment3` get the real transaction calls, the tab strip callbacks (`onStartTabSelected`, `onEndTabSelected`) and `setTabIndex`. So the types used here need to line up with those. A test should select each tab, then check that `R.id.container_market` holds the expected fragment and that its arguments carry the right `team_id`.